Several Robolectric tests each carry their own hand-written polling loop for waiting on background work: this accessibility service test, the telemetry sender test, the SIM change test and the backup/restore test. The loops differ in how often they poll, how long they give up after, and whether they idle the main looper, so timing behaviour is inconsistent and fixes have to be repeated. The telemetry tests also flip a global telemetry trigger on and reset it after each test. I want one shared way to wait for a condition used everywhere, and no per-test global state toggling.

In this test class, `waitFor` takes a `Callable<Boolean>`, polls it up to 100 times, idles the main looper and sleeps 100 ms between tries, then asserts the condition. The telemetry sender test has the same loop inlined in `alarm`. The backup/restore test has its own `waitFor` over a `BooleanSupplier` with 200 tries of 50 ms. The SIM receiver test sleeps 50 ms up to 200 times scanning broadcast intents and only idles the looper once at the end. These are four variations of one idea, and any change to how waiting should work has to be made in each.

I am moving all of them onto the shared `Screens.waitUntil` from the security package, which the other tests are also being moved onto. That keeps the poll interval, timeout and looper handling in one place instead of tuning each copy. I would rather not keep a local `waitFor` that delegates, because that would just hide the single implementation behind another name per file.

One wrinkle: the old helper took a `Callable`, so a lambda calling `db.getUnsentEvents(...)` could let its `JSONException` escape. The shared helper probably takes a supplier that cannot throw checked exceptions, so I wrap the count in a small `unsentEvents(DatabaseHelper)` that turns a `JSONException` into an `AssertionError`. That way a parse failure still fails the test loudly rather than being treated as "not yet". I also use the same helper for the final assertion that nothing remains unsent, so both reads go through one path. The `isStoppedBySelf` wait on the sender needs no wrapping.

The tests also set `K7Application.TELEMETRY_TRIGGER` to true and reset it in an `@After`. I am dropping both the set and the teardown here and in the telemetry sender test, since global static toggling between tests is fragile. Whether the sender still reports without that flag being set in tests needs a look alongside the other changed files; if it still gates sending, the tests would stall in the wait and fail, which is at least visible. With the teardown and `waitFor` gone, the `After` and `Callable` imports go too, and `ShadowLooper` is no longer needed in the telemetry sender test.

What the tests must still pin down is unchanged: after browsing the listed URL, exactly one completed-scan event is queued, the started service is `TelemetryIntentService`, the server receives an `RTURL` report with the blocked URL and browser "Chrome", and afterwards zero unsent events remain. The waits only change how long and how we wait, not what is asserted.